The shared base error response is switching its title, description and button resources from properties to getter methods. The lombard lending generic error and the screens that show it must follow that contract so the module still compiles and shows the same generic error strings.

Right now OIGenericErrorResponse overrides three abstract properties on BaseErrorResponse: titleResource, descriptionResource and buttonResource. Each uses a custom getter that returns a fixed R.string id: the generic title, the generic message and the "try again" label. Once the base class declares these as functions, a property can no longer override them, so this class stops compiling. I'll turn each one into an overriding function with an expression body that returns the same resource id. The class holds no state, so behaviour stays the same. Keeping a property version beside the functions would only leave two ways to read the same value.

Callers have to change too. OIAddressDetailsFragment's error observer passes error.titleResource and the other two into FullScreenDialogFragment.newInstance through getString, so it needs to call the three getters instead. Other lombard lending error subclasses and readers of these values probably need the same update, and I still need to search the project for them. A test should check that each getter returns the expected string id and that the error dialog still gets the generic title, message and button text.